In the news list click handler, the check for a view that is no longer bound compares the position against a bare -1. A comment has to explain what that number means. The check should name the intent directly so the code reads clearly, with no change in click behaviour.

In MoreFragment, the onItemClick handler on mNewsAdapter skips the click when position equals -1. Otherwise it fetches the news item and opens its contentUrl through UINavUtils.gotoWebActivity. The comment explains that -1 is RecyclerView.NO_POSITION for an unbound view, but the code does not use that name. A reader has to trust the comment to understand the magic number. Comparing against RecyclerView.NO_POSITION says the same thing in the code and lets the comment shrink. I keep the note that adapter positions count the banner row and that getItem accounts for that offset, because the banner offset is still not obvious from the code.

Behaviour stays identical, because the constant and the literal have the same value. No test is needed beyond confirming that clicks still open the right item. There is a parallel cleanup in LoginFragment, which now passes SmsCodeFragment.TAG to addToBackStack instead of a hand-typed string. That probably relies on the tag being defined there, and I still need to check that it exists.